NativeBannerViewHolder does not compile. Its constructor runs a parameter check before calling the superclass constructor, which Java forbids. It also sets the full-span flag on the staggered grid layout params through a bare field named `g`. The holder needs to build cleanly and still make the native banner span the full grid width.

Right now the constructor calls Intrinsics.checkNotNullParameter on the context before super(view). Java requires the explicit super call to be the first statement, so the class is rejected. The fix is to move super(view) to the top. The null check on the context then runs just after it instead of before, which changes nothing that matters: ViewHolder's constructor takes only the view and never touches the context. The findViewById lookup, its null check and the cast to NativeBannerView stay as they are, along with the comment that the layout must contain ViewIds2.ad.

The second problem is the full-span setting. The code writes `g = true` on what is probably StaggeredGridLayoutManager.LayoutParams. The field name is unclear and may not exist on that class. The public setFullSpan(true) says the intent directly, and it likely also asks the layout manager to re-lay out the item rather than silently flipping a field. The early return when layoutParams2 is null stays.

A test should inflate the holder inside a staggered grid and check two things: the params report isFullSpan() as true, and a layout without ViewIds2.ad still throws.